The API error handling compares JSON-RPC error codes and session failure types against bare numbers such as -34, -44, -32, -45 and 1, and the session's connection timeout is a raw 10000. Nobody can tell what these numbers mean without digging elsewhere. The goal is for each check to state its meaning by name, with behaviour unchanged.

In ApiService, the response handling in the JSON-RPC call checks error.getCode() against literals. -34 means auth failed, and it appears twice: once to trigger re-authentication for non-"authenticate" methods, and once to throw LoginFailedException. -44 maps to NotFoundException, -32 to ForbiddenException and -45 to DuplicateException. The catch block tests getCauseType() == 1 for a network failure. I want named constants in a shared ApiConstants class: ERROR_AUTH_FAILED, ERROR_NOT_FOUND, ERROR_FORBIDDEN and ERROR_DUPLICATE. For the cause type, JSONRPC2SessionException already names it NETWORK_EXCEPTION, so I use that rather than defining my own copy. That should be the library's value for 1, which I still need to confirm.

The same holder should take the connect timeout in EisentasksJsonSession as API_CONNECTION_TIMEOUT. The read timeout there remains a literal 10000 for now, so the comment saying both give up after 10 seconds stays true only if the constant's value is 10000. The values must match the old literals exactly, including the sign of the negative codes. A test should feed each error code and a network-cause session exception through the handler and check that the same exception comes out as before.